An ontology can import an instance from another project before it imports that instance's class, and the instance keeps its own slot, which the class then also has. Saving such an ontology to XML works, but reading it back fails with a redefinition error. The file should load, reproduce the same XML, and keep the instance's slot value.

When the XML reader creates slots for a frame, it throws REDEFINITION as soon as frame.findSlot(slotName) returns anything. For an instance that is wrong. By the time the instance's own slots are read, the instance already holds an inherited copy of any class slot with the same name. So the instance's genuine own slot "color" collides with the copy it got from Animal. I plan to keep the error for classes and for any slot that is not inherited. When the frame is a KInstance and the existing slot isInherited(), I will delete that copy and create the own slot in its place. A real duplicate within one frame should still be rejected.

The test builds this case. tom is imported from OtherZoo before Animal, and tom's color is set to "grey". The test renames the Zoo ontology so reading the XML does not clash with it. It then checks two things: writing the loaded ontology gives identical XML, and tom's color still reads "grey".